Our view binding classes, including the one for the ring-code header, cast every `findViewById` result to the type of the variable it is assigned to. The casts add nothing, because the lookup already returns whatever type the target expects, and lint and the IDE flag each one as redundant. Across many binding classes this produces a lot of warning noise that hides real problems. I want these lookups written without the explicit casts. Binding behaviour must stay exactly the same: the same views are bound, a missing id is reported the same way, and a view of the wrong type still fails.

The `bind` method in `HeadRingCodeBinding` works through a labelled `missingId` block. For each id it sets `id`, calls `rootView.findViewById(id)`, casts the result explicitly (`ActiveCode`, `ChildClickableRelativeLayout`, `EditText`, `ImageView`, `LinearLayout`, `SpinKitView`, `TextView`) and breaks out if the result is null. The `title` lookup uses `androidx.core.R.id.title`. Its comment says the value must be a `LinearLayout` and that any other type throws `ClassCastException` rather than the missing-view error.

Each of those casts repeats the declared type of the local variable. `findViewById` is generic in the return type, so the compiler infers the type from the assignment target. That is why the casts show up as redundant. I am dropping the cast and keeping the declared type, rather than widening the locals to `View` and casting later, because the typed locals are what get passed on and the code should keep reading the same. Because inference still makes the compiler insert a checked cast at the assignment, the `title` comment stays accurate: a non-`LinearLayout` view still throws `ClassCastException`, not the missing-view path. The null checks, the order of lookups and the `id` bookkeeping that the missing-id error relies on all stay the same.

The same cleanup goes into the other binding classes: `ModifyFamilyNameBinding`, `AddFamilyMembersBinding`, `FamilyMembersBinding`, `RegisterBinding` and others. Some use the labelled-block style and some use nested `if` chains, but the edit is the same for each. One cast in `FamilyMembersBinding` stays: `(ChildClickableRelativeLayout) view` on the root. It narrows a plain `View` parameter rather than a generic lookup result, so it is not redundant. The generic `findViewById` signature depends on the SDK the project compiles against. The project probably already targets a level that has it, but that still needs a look before I rely on inference everywhere.

A test should inflate each affected layout and check three cases. Binding a correct layout returns non-null fields of the expected types. Removing one required view still produces the missing-id failure that names that id. Swapping the view behind `title` for a different type still throws `ClassCastException`. Together these confirm that removing the casts changed nothing at runtime.